JobFuture, which exposes a coroutine Job as a ListenableFuture, uses a settable future whose type, constructor and members have opaque names (c_2, a_2.b_2, a, o, k). It is hard to tell what each call does or to check that cancellation and failure are handled correctly. It should name these by their real, descriptive library names, with behaviour unchanged.

Today JobFuture defaults its underlying future to c_2() from w4. addListener delegates to underlying.a, and isCancelled tests whether underlying.o is an a_2.b_2. When the job completes with a non-cancellation throwable, underlying.k receives that throwable's cause, or the throwable itself if it has no cause. A cancellation leads to underlying.cancel(true). These are clearly the settable future's listener registration, its internal result value, the cancellation marker and setException. I want to name them as SettableFuture, AbstractFuture.Cancellation, addListener, value and setException so the file reads the way the androidx futures API does.

For the default argument I use SettableFuture.create(), probably because that is the public way to make one, rather than calling a constructor. I keep isCancelled reading the stored value and checking for the Cancellation marker instead of switching to underlying.isCancelled(), so the semantics stay exactly as they are. Whether value is reachable from this package still needs a look. The job-completion handler and cancel delegation keep their logic. Tests should pin down that cancelling the job cancels the future, that a failure surfaces the throwable's cause when present, and that listeners fire on their executor.